A permission card's title is fixed when the card is inflated. Some cards need a title that depends on runtime state. The location card, for example, should say the location service is off when permission is already granted, and that permission is missing otherwise. Please let bindings set the not-granted title by string resource and redraw the card at once. Also align the card's binding adapter names with the names the binding layer uses.

PermissionCard reads its title, button text, showInfo and granted from the layout attributes at inflation. Afterwards only two static adapters can change it. setGranted stores the flag and calls updateState, and setOnButtonClick replaces the click listener on tvButtonText. Nothing can change the title, so the binding's location card cannot switch between no_location_service_title and no_location_permission_title. The binding already works out which one applies, based on whether location access is granted.

I'll add a static title adapter that takes a string resource id. It resolves the id through the card's context, stores the result in title and calls updateState, the same pattern setGranted uses. That keeps redrawing in one place instead of touching the title view directly. I'm also renaming setGranted to isGranted and setOnButtonClick to onButtonClick, probably so the adapter names match the binding attribute names. Every call in the permissions binding has to follow, and ChallengeCard gets the same treatment. The inflation comment that names the old setter needs updating. The new title applies only while the card is not granted, so a test should check that it shows in the not-granted state and that the granted state does not change. It should also check that calling isGranted after title keeps the new title.